The single/double-bridge test screen's code is hard to read and maintain. Two event handlers are misspelled (the "Doule" and "Sigle" data handlers), and the upload manager and its reply listener sit in fields whose names describe neither. Locals are called temp, temp2 and quanlityP. Max-finding uses raw Comparators with casts, and a dialog builder is named so that it clashes with the click callback's dialog parameter. I want clear, correctly spelled names and typed comparators across this fragment and its sibling fragments. Test, upload and dialog behaviour must not change.

This fragment reads Bluetooth samples and turns them into SingleBridge or DoubleBridge beans. It subtracts the first-read baselines and floors the result at zero. It also finds maxima when EventBus delivers saved lists, and it registers with the shared UploadManager. All of that works. The trouble is the naming. The UploadManager instance is held in a field called dataStore, and the MessageListener that handles server replies is in a field called session. Neither name matches the type or the job. The subscribers are spelled onGetDouleData and onGetSigleData, and comments in this fragment and the table fragment refer to those spellings. The adjusted readings live in temp and temp2, and the double-bridge qc value is quanlityP. In showResetDeepDialog the builder is a local named dialog, while each onClick takes its own DialogInterface named dialog, so a reader has to work out which one dialog.dismiss() means.

I rename dataStore to uploadManager and session to replyListener. That touches initUploader, the graphView.setmUploadManager call, and the registration code in onResume and onStop. The field declarations have to change with them. I also need to check for any remaining comments that use the old names; the cross-board fragment has one that mentions "dataStore and session", and it probably wants the same treatment. The baseline-adjusted values become tipPressureAboveInit and sideWallPressureAboveInit, and quanlityP becomes qcValue, since it is scaled by probeQc. The builder becomes builder, so dialog inside each callback can only mean the callback parameter.

Renaming the subscribers is safe because EventBus finds them through the @Subscribe annotation and the parameter type, not the method name. I keep the annotation and the MAIN thread mode exactly as they are. The same misspellings appear in the graph and table fragments, so I fix them there as well so that searches and comments agree. The instanceof check on the first element still has to do the routing, because both subscribers get every List. Renaming does not affect that.

The comparators are the one change that is more than a rename. Each anonymous raw Comparator has a typed helper plus a compare(Object, Object) that casts and delegates. The graph fragment also casts the result of Collections.max. Making them Comparator<DoubleBridge> or Comparator<SingleBridge> with the comparison inside compare removes the casts and the extra method. I could have switched to a Float.compare-style comparison, but that would change which element max returns when two values fall within the same hundredth. This task is about readability, so I keep the existing (int)(a*100 − b*100) expression word for word.

A few small changes go along with these. The depth command string is inlined into sendCommand. In the drilling-start path, both branches call saveDrillingRetries, which I rename to saveDrilling. The method's declaration and any other callers need to follow. In the branch that is not connected to the network, startTest still runs straight after the save, and in the connected branch the start still waits for the server reply.

Behaviour should not change, and the tests should show that. Given a list of bridges, the max depth, tip and side-wall values should come out as before, including for near-equal values. Baseline subtraction should still floor negative results at 0 for both bridge types. A depth of 12.34 should still produce a command parameter of 123. Resuming the fragment twice should still register testHandler and the reply listener with the upload manager only once, and onStop should remove both.